When a call ends, the lock receiver decides whether to remove the unlock overlay based on a flag that does not reliably say whether that overlay is attached to the window. Removal can then be skipped or attempted wrongly. Removal should happen exactly when the overlay is attached.

In the receiver, the branch that handles the unlock screens checks that UnlockIncomingCall9ViewActivity.instance or UnlockIncomingCallNumberActivity.instance is non-null. It then reads that activity's isShowingFloat into is_show_float, and uses it to decide whether to remove the unlock overlay. isShowingFloat probably tracks the intent to show the float, not whether the view was actually added to the window. If the two drift apart, removal is either skipped, leaving the overlay stranded, or attempted on a detached view, which can probably throw.

I am giving both activities an overlayAttached field that they set only when the add to the window succeeds and clear on removal. The receiver reads that field instead. I am not patching the old flag at each call site, so the meaning lives in one place. I still need to check other readers of isShowingFloat. A test should cover ending a call before the overlay attaches, and ending a call twice.